The code that rebuilds a base model from its database row in DBServerUtil branches on bare integers. Algorithm IDs 1 to 3, encoding scheme IDs 0 to 3 and priority IDs 0 to 4 appear as literals. The same meanings are written as raw numbers where models are created and where anomalies are typed. A reader cannot tell that 3 means the EMA non-seasonal algorithm, or that priority 0 is treated like VERY_LOW. The writers and the reader can also drift apart without anyone noticing. I want these IDs named once and shared, with the mapping behaviour left exactly as it is today.

Today the model-building method in DBServerUtil makes three choices from literal integers. Algorithm ID 1 creates an RPCAObject, 2 creates a MarkovObject and 3 creates an EMANonSeasonalObject. Any other ID leaves the object null, and the NullPointerException that follows is caught, so the method returns null. Encoding IDs 0 to 3 map to NULL, TIME, TIME_PROCESS and TIME_EVENT. Priority IDs 0 and 4 both map to VERY_LOW, and 1, 2 and 3 map to HIGH, MEDIUM and LOW. The problem is meaning, not behaviour. The numbers are a stored contract shared with the code that writes rows, such as the smart-threshold handler, which puts ALGORITHM_ID 3 and ENCODING_SCHEME_ID and PRIORITY_ID 0 into the row. If both sides use literals, nothing ties them together.

I will express these IDs as named int constants in MLConstants, next to the values already used there, and have both the writers and this reader refer to them. An enum with a from-ID lookup would also be possible. However, the columns store plain ints, and the switch statements need compile-time constant labels. Static final int constants fit both needs without touching the persistence layer. The constant values must equal the current literals exactly. PRIORITY_NULL and PRIORITY_VERY_LOW must stay separate names that fall through to the same VERY_LOW case, and the default branches and the unknown-algorithm null path stay unchanged.

I will make the same kind of clean-up elsewhere in the same pass. RealTimeML has anomaly type and pattern type literals and a 0.2 score threshold. MLThread has hand-written millisecond arithmetic. The handler passes join and comparison codes as magic numbers. A test should check that each algorithm, encoding and priority ID yields the same concrete class and enum as before, including priority 0 and 4 both giving VERY_LOW, and that an unknown algorithm ID still returns null.